A float_window module is being added to the app, but the application never loads its route tables. Its pages and provided services cannot be found at runtime, so navigation to them fails. The app should register this module's routes and providers like every other feature module.

The application class keeps a hard-coded list, MODULES, of module names. ROUTE_TABLES is built from it, with one "Root$$name" table per module plus a "Providers$$name" table for each module also in PROVIDER_MODULES. That list is probably what gets handed to the router at startup instead of scanning for generated classes. The new float_window module is in neither list, so its generated tables are never loaded. I am adding "float_window" to both lists, in alphabetical order between "exel" and "home_page". I am not switching to runtime class scanning, because the code clearly chose explicit listing.

I put it in PROVIDER_MODULES because the module probably exposes a service through a provider. I still need to check that its build really generates a Providers$$float_window class. If it does not, the lookup for that name could fail. The module's own routes and gradle wiring are changing in other files. A test should confirm that ROUTE_TABLES contains both float_window table names and that navigating to a float_window route resolves.